The TTS engine package name "com.google.android.tts" and the "DownloadTTS" preference key are typed out as string literals in several places in HelpService. The same goes for ServiceStarter, and other classes repeat their own preference keys, database names and log tags as literals. A typo in any copy, or a change made in one place but not the others, would quietly break TTS detection, the install listener, or the download-once prompt. These values should each be defined once, in a single shared place, and used from there everywhere.

HelpService spells out "com.google.android.tts" in four places. It is the package checked in showDialogDownload, the engine passed when createTTS builds the TextToSpeech, the package required in getTtsVoicesNum, and the package compared against the data of the install broadcast in the receiver. showDialogDownloadOnce reads the "DownloadTTS" preference by literal key. ServiceStarter passes the same engine string when it creates its own TextToSpeech. All of these must agree, or the app would, for example, wait for an install that never matches.

Prefs already acts as the shared home for preference access and values like dbrep, so I'll give it a PREFERRED_TTS constant for the engine package and a PREFDOWNLOAD key for the download flag, and reference those. The other classes get the same treatment: ADSLASTDATE and ADSCOUNTER, PREFLASTDATEOFUSE, PREFLASTQUIZDATE, PREFHELP3 and PREFHELP6, DBNAME, DBMAIN and LOGTAG. I'm keeping the constants in Prefs rather than as private statics per class so that writers and readers of a key share one definition.

Each constant's value has to equal the literal it replaces exactly. If it doesn't, saved preferences stop being found and the engine lookup fails. That matters most for "DownloadTTS", whose stored value decides whether the dialog shows again. It also matters for the package name, which the receiver compares with equalsIgnoreCase. Wherever else the "DownloadTTS" key is written, the code should switch to the constant too; that still needs a look. A test should pin the constant values to the old strings and check that showDialogDownloadOnce still skips the dialog when the stored flag is "true".